The date selector's year list is fixed at twenty entries, 1998 through 2017. On a machine whose clock is past 2017, the default-to-today step asks for a year index the list doesn't have, so the selector fails or can't show the current year. The list should always reach the current year while still starting at 1998 and covering at least 1998–2017.

Today the year combo box is filled in a loop that adds exactly 20 Integer items, starting at 1998. The constructor then selects index `now.get(Calendar.YEAR) - 1998` to default to today. From 2018 on, that index is 20 or more, past the end of the list. `setSelectedIndex` with an out-of-range index probably throws, so the panel breaks just because the clock moved forward. There is also a stray `years` string array that the loop never uses; I'll leave it alone.

I'll compute the count as the larger of 20 and the current year minus 1998 plus one. That keeps the old range when the clock is earlier and extends it to include the current year when it is later. Items stay Integer, because `getYear` casts to Integer. A year before 1998 still yields a negative index. This change doesn't address that, so I'll narrow the comment to say only the pre-1998 case is unlisted. A test should pin down two things. With a current year after 2017, the last item equals that year and the default selection is it. With a year at or before 2017, the list still holds 1998 through 2017.